In the heart-pick room game, each player's record carries their own seat, who they chose (`choiceId`) and their score, but not the seat of the person they picked. The client has to look that seat up separately, which is awkward and can go wrong when seats change. The player message should carry the chosen player's seat directly, and it must stay wire-compatible with the existing fields.

RoomExt$HeartPickPlayer is a nano protobuf message. It already carries `choiceId`, `seatId` and `score`, with `score` as int64 on field 4 (tag 32). Nothing in it says which seat the chosen player sits in, so any UI that wants to draw a line or highlight toward the picked seat has to resolve `choiceId` against the room's seat list itself. The server schema now has a `choice_seat` int32 on field 5, and the client needs to match it. I'm adding an int field `choiceSeat` and keeping the standard nano pattern. It is reset to 0 in `clear()`. It is written with `writeInt32(5, …)` and counted in `computeSerializedSize` only when it is non-zero. `mergeFrom` reads it on tag 40, which is (5<<3)|0.

Using 0 as the default means "unset" and seat 0 can't be told apart on the wire. That is the usual proto3 rule, and `seatId` already has the same ambiguity. Older payloads without field 5 still parse, and they leave the field at 0. A round-trip test should serialize with a non-zero `choiceSeat`, parse it back, and check that the size includes field 5. It should also check that zero values are omitted. Callers that render pick results probably still need updating to use the new field.